The timer screen's code is cluttered with leftovers that make it harder to read and that trip compiler and IDE warnings. There are local variables that only copy another value, temporary rectangles that are assigned once and then handed on, and casts that repeat a conversion Java already performs. I'd like this class tidied so each expression says what it means directly, as part of a wider warning cleanup. Digit drawing, the ticks-to-minutes/seconds arithmetic, truncation on stop and button placement must behave exactly as they do now. This is readability work only.

Right now drawDigit copies its int x and y into float locals destLeft and destTop, and aliases numbersImage as drawnImage, before filling painter.destRect and calling drawBitmap. None of these locals adds anything. destRect.set takes the ints just as well, and the alias always points at numbersImage. I'll pass x, y and numbersImage straight through. The source rectangle is still built from digitWidth * num, so the slice of the strip that gets drawn stays the same.

In the tick arithmetic, elapsedTime is a long. Dividing it by 50.0f already promotes it to float, so the explicit (float) casts in the seconds calculation and in the stop-truncation line repeat what the language does anyway. Removing them leaves the result identical, including the truncation the comment describes, where 3749 ticks become 74 * 50 = 3700. Likewise, (minutes * 60 + seconds) * 50 is computed in int either way, and assigning it to a long widens it implicitly. The (long) wrapper therefore changes nothing: any overflow would have happened inside the int product before the old cast too. I'm keeping the (int) in setStartTicks((int)elapsedTime) because that one narrows and is required.

For button bounds, case 1 declares originBounds, sets it in both the landscape and portrait branches, and then copies it into bounds. The time-button case does the same in one step. Assigning bounds directly in each branch is simpler and keeps the same geometry. Landscape puts the button in the bottom-right corner inset by border, and portrait puts it bottom-left. The three time buttons stay centred at quarter widths with their tops at 60% of the height. I thought about pulling the shared Rect2 construction into a helper, but the two cases compute different origins. A helper would add indirection without removing much, so a direct assignment is the honest minimum.

In the render path, drawImageAt receives (int)displayY. displayY is probably already an int, since the call must still compile without the cast, so I'll drop that cast. displayX is a float used in the digit-cursor maths, so its (int) cast has to stay. I'll confirm the declared type of displayY before dropping the cast rather than trust the pattern.

This is part of a broader warning sweep. The same kind of cleanup goes through other classes: an unused local in the widget effect drawing, a discarded getBounds() call in the grid layout, an empty loop in Transition.setFrame, a redundant "* 1" in the matrix effect, and unused locals and imports in the surface and app classes. Nothing in this class depends on those, but I'll make sure the project still compiles cleanly once the imports go.

Since no behaviour should move, a test should pin down the existing outputs rather than new ones. That means the minutes and seconds derived from a known tick count, the stop truncation turning 3749 into 3700, and the values written back through setStartTicks when the minute or second buttons are pressed, including the wrap to zero. It should also cover button rectangles for both a landscape and a portrait screen size and for each time-button index, and the source and destination rectangles drawDigit produces for a given digit and position.